The download progress notification and the player notification point at notification channels through bare string literals ("116" and "115"), and the player notification also uses a bare ID. If these drift from the channels the app actually registers, notifications can fail to show. Both should refer to the app's defined channels.

AudioDownloadService.getForegroundNotification builds its progress notification with a DownloadNotificationHelper whose channel ID is the literal "116". The player notification manager is built the same way with "115" and a bare notification ID of 2. Nothing ties these strings to where the channels are registered, so a typo or a later rename would post to a channel that does not exist. From Android O on, such a notification probably just does not appear, with no build error to flag it. I am replacing the download literal with NotificationManager.DOWNLOAD_CHANNEL_ID from com.lordetia.audioplayer. The streaming side moves to STREAMING_CHANNEL_ID and AudioService.NOTIFICATION_ID. Those constants should be the single source for both channel registration and use.

I still need to check that the constants hold the values the channels are created with, since a mismatch would change behavior for existing installs. The icon, message text and downloads argument stay as they are. A test should check that the notification from getForegroundNotification carries the download channel ID, and that this channel is registered before the service starts in the foreground.